The German UI strings in the place dialogs are written as \u escape sequences instead of real umlauts. Captions like "Standort hinzuf\u00fcgen" are hard to read and edit in the source. I want the actual characters (ä, ö, ü, Ä, Ö, Ü) written directly, across all dialog and caption texts.

Today AddPlaceDialog builds the depot checkbox label, the dialog title and the database-exception message with Unicode escapes such as \u00f6 and \u00fc. At runtime these come out correctly, but anyone reading or translating the source sees escapes instead of words. The same pattern appears in EditPlaceDialog, EditBeverageDialog, EditBeverageAssociationDialog, DialogCaptions and TreeLoadHandler, so I replace the escapes with literal umlauts in all of them. That keeps the strings consistent across the UI code. I am not moving the texts into resource bundles; that would be a much larger change than this cleanup needs.

The real risk is encoding. Literal umlauts only survive if javac reads the source files in the same encoding they were saved in, such as UTF-8. If the build uses the platform default encoding, the characters can come out as mojibake. I still need to check that the build sets the compiler encoding explicitly. A simple test would create the dialogs and check that the title and checkbox text contain the expected umlaut characters, for example "Standort hinzufügen".